The messaging tests drive the app through shortcuts that skip what a user actually sees. Backing out of a filled reply goes straight back, although the app asks for confirmation before discarding the text. Choosing a recipient is one combined step, not typing a prefix and then tapping a name from the suggestions. The tests should walk these screens the way a person would, so they catch regressions in those interactions.

Today the reply test presses back three times after checking the composed reply and expects to land on MessageCenterActivity. The forward and new-message tests call pickSuggestion with a field label and a prefix ("Car", "Bo"). That helper hides the dropdown entirely. Once the host behaves more like a device, with the clock running on for delayed work and dialogs being tracked, the first back on a filled reply probably brings up the discard confirmation rather than leaving. So I make the test tap "Ok" before continuing, and I comment why that extra step is there.

For recipients, I split the step into typing into "To" and then picking the shown name, "Carla Diaz" or "Bob Chen". I prefer this over keeping a combined helper because the test then names the visible choice, and it fails if the suggestion text changes. Whether a separate pick helper exists on the host, and whether pickSuggestion goes away, still needs a check. The assertions stay the same: recipientId "att-3" on the forwarded message, "Bob Chen" on screen after picking, and the inbox screen after backing out.